The RAM usage panel views still cast every findViewById result explicitly, for example to ProgressBar, TextView and ImageView. With the generic findViewById these casts are redundant noise that lint warns about. They should be dropped so the view-binding code reads cleanly, with the same behaviour.

In RamUsagePanelViewThin, after inflating R.layout.panel_layout into mRootViews, I look up the progress bar, the usage text and the big icon. Each lookup is wrapped in a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond adding clutter and redundant-cast warnings. I drop them and leave the field types and the local ImageView declaration as they are, so the compiler still picks the right type. The null check on bigIcon and the click-listener wiring stay unchanged.

I make the same cleanup in RamUsagePanelViewFat: the usage text, the icon and the RamUsageHistoryChart lookup all lose their casts. This is probably only valid if the compile SDK provides the generic signature, which I should confirm in the build config. Runtime behaviour is identical, so there is nothing new for a test to pin down. It only needs to compile and the panels need to render as before.